The photo data bridge guards its three list getters with a null-check helper from a utility package, Util2.support.markers. Other parts of the codebase use similar helpers from several different Util2 packages. These checks should all go through the standard Kotlin runtime null-check helper, so there is one consistent dependency. Behaviour should not change: the same values are checked and the same expression labels are used.

PhotoDataBridge forwards three calls to the shared AdapterMap: getPhotoPickAlbumItemList, getAlbumPictureList and getNewPhotosList. Each call checks the returned list with Preconditions2.checkNotNullExpressionValue, passing a label such as "dataManager.albumPictureList", and then returns the list. The problem is the dependency, not the logic. Preconditions2 lives under Util2.support.markers here. Elsewhere it sits in other Util2 packages, and in some filters the same kind of call goes through a method named title, which is unclear. Pointing every site at kotlin.jvm.internal.Intrinsics removes the scattered utility copies and gives each call a name that says what it does.

In this file the fix is small. I swap the import and change the receiver class in the three calls. The method name and the label strings stay the same, so any failure message keeps naming the same expression. The filter classes, blend nodes and PortraitDatabase need the same swap, and I'll search the project for other Preconditions2 imports. A test should confirm that each getter still returns the manager's list unchanged. It should also confirm that a null from the manager still fails with the same label.